The custom bottom navigation view colours its curve through an in-house colour helper, app.compat.ContextColors, instead of the standard AndroidX way of resolving colour resources. Other screens now resolve colours the standard way, and this view should match them. The visible curve colour must not change.

Today CustomBottomNavigationView sets up curvePaint in its constructor. It uses FILL_AND_STROKE and a colour looked up through ContextColors.getColor(getContext(), R.color.white). That helper lives in app.compat. Other classes import a ContextColors from app.content instead, so the project has two similar helpers. The activities, listeners and settings screens are moving to androidx.core.content.ContextCompat. If I leave this view alone, it becomes one of the last places that still needs the in-house helper, and that keeps the helper from being removed.

The fix is small. I swap the import and call ContextCompat.getColor with the same context and the same R.color.white. It takes the same arguments, so the paint colour and style should stay as they are. I could instead keep a local wrapper or read getResources().getColor directly, but ContextCompat handles theme-aware lookup across API levels and matches the other files. The curve alpha comments are untouched. I still need to check whether anything else imports app.compat.ContextColors before I delete it. A test should confirm the paint colour still resolves to the white resource.